On the preview paywall screen, the binding's primaryView and secondaryView can come back null, probably because the layout has no views with those ids. Code that touches them can then crash. Both fields should always refer to a real view on the screen.

Right now the PreviewScreen constructor fills primaryView and secondaryView by searching rootView for R.id.primaryView and R.id.secondaryView. Every other field there uses a constructor argument or finds an id that belongs to the layout. I suspect these two ids are not in this layout, so the lookup finds nothing and any caller that dereferences the fields fails. I could add placeholder views to the layout, but the screen already passes in closeBtn, and the sibling bindings (LatestPremiumBinding, PremiumBinding, PremiumTwoBinding) are switching their primaryView and fallbackView fields to their close buttons. So I point both fields at closeBtn, after the other arguments are assigned.

One edge case: both fields now hold the same view. Anything that shows, hides or sets a listener through one of them also changes the other and the close button. I still need to check how callers use these fields before I rely on that. A test should build the binding and check that primaryView and secondaryView are not null and are the same object as closeBtn.